The list activities in this project use generic, awkward local names that are hard to read: `localIterator`, `localMessage`, `paramAnonymousMessage`, `paramView`, `paramBundle`. The data-arrival callback and the loading-footer handler in this screen are among them. The names should be short and conventional, such as `msg` for a message, `iterator` for an iterator, `v` for a view and `savedInstanceState` for the bundle, matching common Android usage. This makes the code easier to read and keeps it consistent across the screens. Behaviour must not change.

In this class the data callback copies each row from `rows` into `_mData` using an iterator named `localIterator`. It then calls `notifyDataSetChanged` on `resultAdapter` and builds a `Message` called `localMessage`. That message gets `what` 1 when more pages follow and 2 when `isEnd` is true, and it is sent to `handler`. The anonymous `handler` names its parameter `paramAnonymousMessage` and branches on `what`. Code 1 hides `loadingView`. Code 2 removes the footer and sets `isLoadingRemoved`. Code 3 re-adds the footer and shows it. Code 4 only shows it. None of these names says anything useful, so I am renaming them to `iterator` and `msg`.

This is a pure rename with no reordering. The adapter refresh still happens before the message is sent, and the `what` codes and branches stay the same. I am applying the same renames to the sibling activities and fragments so one convention holds everywhere. That covers `onClick(View v)`, `onCreate(Bundle savedInstanceState)` and `getView(..., ViewGroup parent)`.

The main risk is shadowing. In `CurTaskListFragment`, one method creates a local `msg` in a class that also has a handler whose parameter is `msg`. These are in separate scopes, but I still need to check that no renamed local collides with an enclosing parameter or a field. A compile of each touched file is the real check. Beyond that, the existing behaviour should hold: the footer hides on code 1 and is removed on code 2.